If a user taps a navigation drawer row and then leaves the screen straight away, for example by pressing Home, the app can crash. The delayed screen switch runs after the activity has stopped. It can also run after the activity is destroyed. Tapping a row just before leaving should show the chosen screen when the user comes back, and the app should never crash once the screen is gone.

Drawer selection posts the fragment replacement through mHandler.postDelayed so the drawer can start closing first. Each of the switch paths then does a replace on R.id.container with a plain commit(). If the user leaves before the delay runs out, the runnable fires after onSaveInstanceState. commit() then throws the state-loss IllegalStateException. Nothing removes the posted runnable either, so it can still run against a destroyed activity. Other options are to skip the switch when the activity is stopped, or to queue it for onResume. Both need extra tracking, and the delay exists only for the drawer animation. I'll switch the three commit() calls to commitAllowingStateLoss(). Losing this transaction on process death is acceptable, because mIntendedSelectedPosition is set alongside it. I'll add a comment at the postDelayed call that explains why. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super, so no pending switch runs on a dead activity.

A test should tap a row, then pause and stop, wait past the delay, and start and resume. It should assert the container holds the chosen fragment, here BookingListFragment for row 1. Then it taps another row, destroys the activity, and waits past the delay again to show nothing crashes.